When content proposals are reset, this utility clears the proposal list the caller passed in, just to hand the adapter an empty set. Callers lose their own list contents as a side effect. On the "content assist unavailable" path it also throws if that list is null. Resetting should only empty the adapter's proposals. The caller's list should be left alone, and only the adapter should be required to be non-null.

Today, when both contentProposalList and adapter are non-null, the method calls contentProposalList.clear(). It then passes contentProposalList.toArray(new String[0]) to the SimpleContentProposalProvider behind the adapter. The else branch runs when content assist is unavailable. It logs an INFO status, writes NO_CONTENT_ASSIST_MESSAGE to the console if cManager exists, and then does the same clear-and-copy. Its comment says both contentProposalList and adapter must be non-null there. Going through the list only ever yields an empty array. So the list adds nothing except mutating caller-owned state, and it causes a NullPointerException in the else branch when the list is null. I'll pass new String[0] directly to setProposals in both places. That leaves the list untouched, and I'll narrow the else-branch comment to require only a non-null adapter. I considered keeping the clear() and adding a null guard instead, but clearing the caller's list is the side effect I want gone.

One thing still needs a look. The list is probably also handed to the reload call further down together with the adapter. If that reload appends to the list and expects it to start empty, it may now see stale entries, so I need to check how it fills the list. A test should pin down three things: after a reset the provider returns no proposals, a caller's pre-filled list keeps its contents, and the unavailable path with a null list and a valid adapter does not throw.